The AI exercise activity renders every exercise the same way, as a list of questions with options. That includes missing-sentences reading exercises. A gapped text should instead open on its own gap screen, where a sentence is chosen for each gap and then checked, so that this exercise type works as intended.

Right now the activity's content wraps AIAppExerciseScreen in a CompositionLocalProvider that supplies the theme and the global bottom sheet, and it passes only uiState and viewModel::setAction. The screen has no idea which activity it is showing, so a missing-sentences exercise falls through to the generic question layout. I'm adding an activity parameter to AIAppExerciseScreen and passing viewModel.activity into it. The screen can then compare that value with ActivityExercises.Reading.MissingSentences.activity and branch to GapFillScreensKt.GapScreen. I'm choosing this over inferring the type from the exercise's shape, because the activity string is the identifier the rest of the code already uses.

The gap screen probably reads FeatureLocals.bottomMessage, so the provider here also has to supply a value for it. I give it a fresh app.locals.ProgressHolder(), cast through the same unchecked ProvidableCompositionLocal pattern as the bottom-sheet local. Any other caller of AIAppExerciseScreen needs a look for the new argument. One edge case is a null exercise: that should still reach the loading/normal path rather than the gap branch. A test should check that a missing-sentences activity with a loaded exercise shows the gap screen, and that other activities keep the question list.